The fan club's empty state needs to show a picture, either a drawable id or an image model, with loading, failure and success slots. Today the only entry point is StyledPanel, which requires every argument, including alignment, scale and a separate failure slot. That makes a simple call verbose, so it should be callable with sensible defaults.

StyledPanel already draws a value with an alignment, content scale, color filter, tint and the three coil SubcomposeAsyncImageScope slots, but it takes all of them positionally. The existing wrappers in this file, such as javaStyledPanel delegating to DrawableIcon, are thin pass-throughs. I want a Composable, StyledImage, that defaults every optional piece to null or zero and fills the gaps before delegating. A null alignment becomes ImageDefaults.defaultAlignment, a null contentScale becomes ImageDefaults.defaultScale, and a null error slot reuses the loading slot, so a failed load looks like the placeholder rather than blank. I would rather add a wrapper than change StyledPanel's signature, because its other callers probably rely on it as it is.

Edge cases: if both loading and error are null, error stays null. The colorFilter and tintColor are passed through untouched, with tintColor defaulting to 0L. A test should check that the image defaults are applied for a null alignment and scale, and that the loading slot appears on failure when no error slot is given.